Reading the app's channel currently uses a hand-written package-manager lookup that wraps a checked exception and can break when the manifest has no meta-data. We want the channel read the same way the rest of the app reads manifest meta-data, with simpler and more predictable behaviour.

Today `getChannel` asks the `PackageManager` for the app's own `ApplicationInfo` with `GET_META_DATA`. It wraps the `NameNotFoundException` in an `IllegalStateException`, which should never happen for our own package name. It then passes `metaData.get(CHANNEL)` through `String.valueOf`. That path has two odd edges. A null `metaData` bundle throws a `NullPointerException`, and a missing key comes back as the literal string "null". The blankj utilcode `MetaDataUtils` is probably already on the classpath, since no build file changes. Its `getMetaDataInApp(CHANNEL)` does the same own-app lookup in one call.

Every context in the app shares one manifest, so the passed `context` isn't needed to pick a package. I'll keep the parameter anyway so no caller has to change, and add a comment saying why it is unused. What the library returns for a missing key or a non-string value still needs a look before I rely on it. A test should pin down that a manifest CHANNEL value comes back unchanged, and what a missing entry yields.